The car booking screen's network code is very hard to read and maintain. Both the banner request and the booking submission are written with single-letter type and method names, so it is unclear which thread work runs on and what the JSON handling does. Its analytics calls also use a tracker method name that no longer matches the rest of the project. The screen should read like the surrounding code, with clear reactive and JSON calls and the current tracker name. Users should see no change: banner loading, success messages, the duplicate-booking dialog and error toasts all behave as today.

Right now, `loadBanner` calls `ApiClient.getJson` for "car/bookingBuyCarBanner" and chains `.d(c.i.c_2.e()).a(c.a.b.a_2.a()).b(new n() {...})`. The callback casts the result to `o`, checks `msg.d("status").n()`, and loads `msg.f("data").d("image_url").d()` into `bookCarHeader`. The submit path posts to "buy_car_authorized/add_booking" with the same chain. On a true status it shows `msg.d("msg").d()` as a toast, calls `trackBookingSubmit` with "提交成功", and fires the Umeng "submit_reserve_car_successful" event. Otherwise it compares `msg.d("error").d()` against "该预约已经提交过了". A match tracks "重复提交", fires "submit_reserve_car_reject" and shows a dialog. Any other error goes out as a toast.

The logic is fine. The problem is that the names carry no meaning. From the shape of the calls, the chain is probably schedule on an IO scheduler, observe on the Android main thread, then subscribe. The `o` type is probably a Gson `JsonObject`: `d(key)` fetches a primitive, `f(key)` fetches a nested object, `n()` reads a boolean and `d()` reads a string. I plan to write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})`, and `getAsJsonPrimitive`, `getAsJsonObject`, `getAsBoolean`, `getAsString`. The imports change to `rx.Subscriber` and `com.google.gson.JsonObject` to match.

I could also move this screen onto the request-builder helper the other screens are switching to. That would change error handling and response typing at the same time, though, and I want a pure readability change here. So `ApiClient.getJson`/`postJson` stay, and so do the raw `Subscriber` with `onNext(Object obj)` and the cast. The `onCompleted` and error callbacks keep their current bodies, so errors still end in a toast and the screen stays usable without the banner.

For the analytics calls, `trackBookingSubmit` becomes `trackSubmitPurchaseRequest` with the same arguments: brand, trimmed price text and city on success, and empty strings on a repeat. I still need to confirm that `AnalyticsTracker` exposes that method with a matching signature and that no other callers still use the old name. Otherwise the build breaks somewhere else.

There is one edge case I'm deliberately not fixing. If the response lacks "status", "msg", "error", "data" or "image_url", `getAsJsonPrimitive`/`getAsJsonObject` return null and the chained call throws. The current accessors probably behave the same way, and the comments describe success as status being true. Guarding against missing fields would be a behavior change I'd rather make separately. The duplicate check stays an exact `equals` against the literal text, as the comment says, so near-matches still fall through to a toast. I also keep `observeOn` on the main thread, since toasts, dialogs and image loading all touch views.

Tests should pin down the four outcomes. A banner response with status true loads the image URL into the header, and status false leaves the layout image in place. A submit with status true shows the server message and records "提交成功" plus the success Umeng event. The exact duplicate error text shows the dialog with "重复提交" and the reject event. Any other error text produces a toast and no dialog. One further test should check that callbacks arrive on the main thread.